In MainActivity, the code that copies an input stream into a temp file before handing it to MediaPlayer names its BufferedOutputStream "bis", which reads like an input stream. That misleads readers. The variable should be named to match what it is, with behaviour unchanged.

MainActivity creates a temp file with File.createTempFile, wraps a FileOutputStream for it in a BufferedOutputStream, and copies `stream` into it in 128-byte chunks until read returns a value that is not greater than zero. It then closes the buffered stream and passes tempPath to a new MediaPlayer through setDataSource. The buffered writer is called `bis`, which by the usual convention means a BufferedInputStream. That makes the copy loop look as if it writes to an input stream. Renaming it to `bos` fixes this.

This is a pure rename of a local variable. Only its declaration, the write inside the loop and the close call refer to it, so no other file is affected. The copy logic, the buffer size and the order of close before setDataSource all stay the same. There is no behaviour to test beyond the build. The close-then-play path should still work the same way.